The daily rasi palan screen should stop depending on the project's own activity base class and its custom colour helper, and stand on the standard AndroidX building blocks instead. It also has to follow the packages that now hold CalendarUtils and CalendarRefresher. Beyond that, the code is hard to read. Results and colours are written as bare -1 literals, and some casts are redundant. There is a stray getClass() call, and local and parameter names are unclear. Behaviour must not change: the same results go back to the caller, and the same toolbar and status-bar colours are shown.

Right now DailyRasiPalanActivity extends BaseActivity. The only thing it seems to take from that base is the support action bar machinery: setSupportActionBar and getSupportActionBar. Those come from AppCompatActivity anyway, so extending AppCompatActivity directly should be enough. I still need to check whether BaseActivity does anything in onCreate or elsewhere that this screen depends on, such as theming or locale. If it does, that work has to move here or be dropped on purpose. The status-bar colour currently comes from ColorResolver.resolve. ContextCompat.getColor does the same lookup of R.color.crane_purple_800 without a project helper, so I will use that and drop the compat import.

The imports for CalendarUtils and CalendarRefresher point at util and rasidata. Those types now live in utils and calendar, so the imports have to follow. The class still implements CalendarRefresher, and the calls stay as they are: CalendarUtils.toMillis(2024, 11, 31) for the picker's max date and the CalendarSelectListener wiring. Rasi2023 and Rasi2024 remain in rasidata.

Several literals hide their meaning. setResult(-1, intent) appears both in onBackPressed and in the home branch of the options-item handler. The doc comments even have to explain that -1 means RESULT_OK. I will write RESULT_OK, which AppCompatActivity inherits from Activity, and update both comments to match. setTitleTextColor(-1) is Color.WHITE, so the "-1 is opaque white" comment can go once the constant says it. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and I keep the comment about setStatusBarColor existing from API 21. The values are identical, so behaviour does not change.

The rest is tidying. The casts on findViewById for the Toolbar and the banner LinearLayout are unnecessary now that findViewById is generic. The locals moCalendar and calendardialog become calendarBuilder and dialogStyle, which say what they are. The cast (float) 14 is just 14, since textSize is a float and the int widens. In shareRasiPalan, the parameters dailyRasiPalanActivity and str become activity and text. The bare getClass() call has no effect beyond an implicit null check, so I drop it. The method's callers pass a non-null activity anyway, though that is worth a quick look. The share text, subject and chooser title stay exactly the same.

Edge cases are few. I need to confirm that nothing casts this activity to BaseActivity or calls BaseActivity methods on it from other classes. The manifest theme also needs a look, because AppCompatActivity requires an AppCompat-derived theme. setTheme(R.style.NewAppTheme) is called after super.onCreate, as before, so that ordering does not change. getSupportActionBar().enableHome() is an unusual call. It presumably comes from the action bar type in use, and I leave it untouched.

A test should check four things. Pressing back, and tapping home, both finish the activity with RESULT_OK. The toolbar title colour is white, and on API 21+ the status bar uses crane_purple_800. The share intent carries the app name as subject and the text followed by the source line. The date picker bounds should still end at 31 December 2024.